In the main activity, the theme callbacks name their parameters `paramString` and `paramBoolean`. These are the skin and night-mode change handlers and the helper that recolours the bottom navigation dock. The names say nothing about what the values mean, so anyone reading or changing the skin and night-mode logic has to trace callers to learn that one is a skin colour name and the other is whether night mode is on. I want these parameters to carry meaningful names so the theming code reads clearly, with no change in behaviour.

`onSkinStyleChanged` takes a string that it compares against "green", "red" and "blue". It uses that string to pick a night status-bar colour, or it switches to an immersive status bar when the skin is blue. It then passes the same string to `setNavTabTheme` as its `skin` argument. So the value is plainly a skin name. `setNavTabTheme` already calls its own parameter `skin`, and I'll use the same name so the two match.

`onNightModeChanged` assigns its boolean to the `nightMode` field and forwards it to `applyNightColors`. That method uses it to choose between day and night resources for the bottom nav line and the dock background. The natural name there is `night`. I'm not renaming it `nightMode` because that would shadow the field inside `onNightModeChanged`, where the assignment `nightMode = ...` would then silently become a self-assignment to the parameter. Keeping a distinct name avoids that trap.

This is a rename of locals only. Parameter names are not part of a Java method signature, so the `@Override` contracts and callers elsewhere are unaffected, and no other file needs touching. Every use inside each method body has to be updated together. That covers the five string comparisons, the `setNavTabTheme` call, and both ternaries in `applyNightColors`. One stale reference would fail to compile, so the compiler catches misses. The existing behaviour stays as it is, including the redundant `else if` for "blue" and the unguarded `equals` calls on the skin string. There is no new logic to unit test. A quick check that switching skins and toggling night mode still recolours the status bar and the bottom navigation the same way confirms nothing shifted.